When a course is exported as a SCORM zip, the course logo never ends up in the package. The code builds the source and target paths but never copies the file. Imported courses then show a broken logo. The logo should be placed under the package's local/assets folder next to the manifest and index.html.

In CourseController's generation path, the code builds srcFile from the logo path and outFile from assetsDirectory. Between the "3" and "4" debug prints it does nothing with them, so the assets folder that gets zipped has no logo file. I'll add a Files.copy from srcFile to outFile with StandardCopyOption.REPLACE_EXISTING. Without that option, generating the same course a second time would fail with a FileAlreadyExistsException once the file already exists in the assets directory. A stream-based copy would also work, but the Path objects already exist, so Files.copy is the direct fix. I still need to check that assetsDirectory resolves to the target file and not only to the folder, and that the logo path is decoded the same way the printed lookups suggest.

The test should upload a PNG under a unique name and create a course whose logo points to it. It then runs the async generate endpoint and unzips the response. It should check for imsmanifest.xml and index.html, and assert that local/assets/<name> holds exactly the uploaded bytes.